Days inside a pregnancy currently come back from the cycle calculation with no pregnancy details, so screens cannot show which week or day of the pregnancy it is. Each pregnancy day should carry its day within the week, its week number, and its overall day count.

In the pregnancy branch of `CycleCalculator`, every day is mapped to a `CycleDay` built from its epoch millis, its index plus one, its type (spotting or `pregnancy.dayType(pregnancyDay)`) and the count for that type. The last argument is passed as null. So the zero-based `pregnancyDay` is computed, but all it affects is the type. Nothing downstream can show "week 3, day 5" without recomputing it from dates.

I fill that last slot with a `PregnancyDayInfo`, turning the zero-based `pregnancyDay` into one-based values. The day within the week is `pregnancyDay % 7 + 1`, the week is `pregnancyDay / 7 + 1`, and the total day is `pregnancyDay + 1`. Spotting days inside a pregnancy get the info too, because it depends only on position, not on type. The `PregnancyDayInfo` model and that `CycleDay` parameter probably need adding or checking in other files. Tests should pin the boundaries. Day 0 should give 1/1/1, day 6 should give 7/1/7, and day 7 should give 1/2/8.